The flight module no longer builds. The payment-info screen's view model still uses the old field names for the book-change entity, the changes-dialog entity, the pay-init request and the book request, and those models now use different names and, in places, non-null string types. Sibling view models and list items in the module fail for similar reasons. Please bring the payment-info view model back in line with the current models so the module compiles again. Booking, payment and the time/price-change alert should behave as before, with the same values reaching the same places.

The payment-info view model builds several model objects from named arguments. When it compares the fresh booking against the earlier one, it picks a `BookChangeEntity` for each mix of price, outbound-time and inbound-time changes. It passes a string resource as `message`, a `BookChangeType` as `bookChangeType`, and the new values as `outTime`, `inTime` and `price`. It then builds a `BookChangesDialogEntity` with `priceTimeChangeText`, `timeChanged` and `priceChanged`. `InitPayRequest` gets the selected gateway through `gateway`. `BookRequest` gets `selectedParams`, `outboundIndexId`, `selectedParamsInbound`, `inBoundIndexId`, `cellphone`, `outboundOffset`, `inboundOffset` and `hadPinSolution`. None of those names match the models any more, so every one of these call sites fails to compile.

The fix is to rename each argument and keep the value it carries. On the change entity that means `alertTextResourceId`, `type`, `newOutTime`, `newInTime` and `newPrice`. On the dialog entity it means `title`, `isTimeChanged` and `isPriceChanged`, which matches what `TimePriceChangeViewModel` now maps directly off `bookChangesData`. On the pay request, `bank` takes `selectedGateway?.enName.orEmpty()`. On the book request it means `outSearchId`, `outboundId`, `inSearchId`, `inboundId`, `mobile`, `offsetInClientPagination`, `offsetInClientPagination2` and `hadPinnedSolution`. I could add secondary constructors or aliases with the old names to the models so this file stays as it is. But the other view models in the module are already being moved to the current names, and two sets of names on the same model would only cause confusion. Renaming at the call site is the cleaner choice.

One part is a type change, not just a rename. `email` and `mobile` on `BookRequest` are probably non-null strings now, so I pass `email.orEmpty()` and `phone.orEmpty()`. That is a small behaviour change: a missing email or phone now goes out as an empty string instead of null. I need to check whether the backend treats the two the same. The inbound fields stay nullable. In the one-way branch `inSearchId`, `inboundId` and `offsetInClientPagination2` are still passed as null, and the round-trip branch still reads them from the second flight and the inbound search id and offset. If these request classes carry serialization annotations, the wire keys may not have changed even though the Kotlin names did. I want to confirm the JSON keys before assuming the server sees something new.

I also drop `private` from `_bookChanges` and `bookNewData`. They become readable and settable from outside the class, probably so other code or tests can see or seed them. The same thing happens to backing fields in the search-result and hotel search view models. I leave the `when` order and conditions exactly as they are. There are seven branches, and the case where nothing changed still gives null, which hides the changes title. The dialog title still falls back to `R.string.flight_empty` when `_priceTimeChangeText` has no value.

Other parts of the module need the same kind of fix. Nullable keys and types get `orEmpty()` in the filter items, the filter view model and the flight event's `fromDate`. `TimePriceChangeViewModel` moves off `Transformations.map` and the removed function classes. The search-result view model fixes its `R` import and its comparator reference. The progress data model's fields get `@JvmField`. Other call sites that build these payment or book models with the old names probably also need a look.

For tests, the first one that matters is that the module compiles. Beyond that, I want one test per flag combination that checks the resource id, the `BookChangeType`, and that only the matching new-value fields are set. A one-way booking should produce a `BookRequest` with null inbound id, search id and second offset, and a round trip should fill all three. A null email or phone should arrive as an empty string. The pay request should carry the gateway's `enName` in `bank`, and an empty string when no gateway is selected.